When selecting recipients, the selected list and its count can get out of step with the check state. Tapping a contact to deselect it sometimes leaves it counted, or it gets added twice. The count and the selection should always match what the user has ticked.

In OnItemClickListener I flip the child bean's select flag. Then I decide whether to add or remove it by checking whether selectlist contains that bean. Containment depends on object equality. If selectlist holds a different instance for the same person, the contains check says no even though the item was just deselected, and the bean gets added instead of removed. That instance could come from preselected recipients or a reloaded list, which still needs a look. remove(Object) has the same weakness, so it can silently remove nothing.

I'd rather branch on the flag I just toggled, because that is the user's real intent. To remove, I'll match on getUserId() and walk backwards so removing during the loop stays correct and clears any duplicates. This assumes getUserId() is never null. If it can be null, equals would throw, so I should check that. A test should toggle a contact on and off, including one that was added as a separate instance, and assert that contacts_size matches.